When a member opens the heart rate monitor screen (More → Settings → Heart rate monitor), an error dialog can show over their profile and paired devices even though both load fine. It can also appear after they remove their strap. The screen should show the member and their devices, or the outcome of a removal, with no error unless a request really fails. A spurious error on every visit makes the screen look broken and hides what it is meant to show.

Right now `UserHrDeviceViewModel` builds `getProfile`, `getDevices` and `removeDevice` on the shared `resourceLiveData` helper. The screen, `UserHRDeviceActivity`, reads every value it observes as the final outcome: data or an error. I need to check exactly what `resourceLiveData` emits, but it probably sends a loading `Resource` first. A loading value has no data, so the screen treats it as a failure and shows the error dialog before the real result arrives. That fits the symptom: a dialog on top of a screen that then fills in correctly.

I can fix this on one side or the other. I could teach the activity to skip loading values. I could also change `resourceLiveData` itself, but other screens probably depend on its loading emission, so that is out. The narrowest fix is a small private helper in this view model. It runs the block on `Dispatchers.IO` inside `liveData` and emits exactly one value: `Resource.success` of the block's result, or `Resource.error` with the exception it threw. The three calls keep their bodies and simply use it. The profile stays cached in `profile`, so it is still loaded only once per screen. `removeDevice` still calls the DELETE only when `hasMonitor` is true and still yields true once done. A thrown `IOException` from a missing profile, or a failing API call, still becomes an error value, so real failures still reach the dialog.

The test should reach the screen the way a member does, through home, More, Settings and then the heart rate monitor row, not by launching the activity directly. It should wait for "Tess Tester" to load, check that `cloud` stays GONE, and assert that no dialog is showing. The removal test should also assert that no dialog is left showing after the screen finishes.